Several view classes import Glide's types under the aliases ImageRequest and ImageLoader. This hides which library is in use and makes signatures like bind(…, glide: ImageRequest<Drawable>) confusing to read and search. The code should refer to Glide's own type names directly, with no change in behavior.

Right now ProfileInboxView imports com.bumptech.glide.RequestBuilder as ImageRequest. Its bind takes an ImageRequest<Drawable> and calls load(...).into(...) on it for the cover and category icon. The same alias pattern appears in CommentViewHolder, BoardInboxView, SubcategoryInboxView, StackCircleImageGroup, PlanetListView, PlanetView, TrendingProfilesView, UserPostImagesLayout and UsernameView. Several of those also alias Glide as ImageLoader. The aliases add nothing, and a reader or grep for RequestBuilder misses these call sites.

I'll drop the alias and use RequestBuilder<Drawable> in the signature. The type is identical, so callers compile unchanged. I considered keeping a shared typealias or wrapping Glide behind our own interface, but that is a bigger change than this cleanup needs. The alias is per file, so every file that uses it gets the same edit at once. Other files probably do the same and still need a look. No behavior changes, so a successful build is the main check.